The SCM browser activity still refers to helpers and base-class hooks under unclear names, and probably no longer builds against the rest of the project, which has moved to readable Kotlin standard-library calls and renamed lifecycle hooks. It should compile and read clearly again. Its behaviour must not change, including upgrading plain "http" links to "https".

When the activity rebuilds a URL, it checks the scheme with an unclear helper, el.i_2.j0(scheme, "http", true). From its use, this is a case-insensitive equality check. If it matches, the scheme becomes "https"; otherwise the scheme is kept as is. A null scheme never reaches the check. The activity also overrides onContentHidden and onContentReady. The sibling SCMIFrameBrowserActivity is switching to onHide and onShow, which suggests BaseActivity now declares those names. The Launcher's constructor also takes a w7.t0_2 marker, another unclear type.

My fix is to call kotlin.text.StringsKt.equals with ignoreCase true, which keeps the same semantics. I will override onHide and onShow with the same empty bodies, and type the Launcher marker as kotlin.jvm.internal.DefaultConstructorMarker. I am renaming the overrides rather than adding forwarding shims, because BaseActivity probably no longer has the old methods. I still need to check that BaseActivity declares onHide and onShow and that every Launcher caller passes a compatible marker. A test should confirm that "http" and "HTTP" become "https", that "https" and other schemes are unchanged, and that a null scheme passes through.